In MineNewFragment, the view-creation code that builds the broadcast filter names its local variable localIntentFilter, an awkward and noisy name. It should read more cleanly while registering for exactly the same six actions with the same receiver, so the code is easier to follow and nothing else changes.

At the end of view creation the fragment builds an IntentFilter held in a local named localIntentFilter. It adds six actions to it: loginBackAction, changeHeadAction, changeNickAction, countReceiverAction, userIdAuthAction and logOutAction. It then registers the already-built receiver on the activity and returns rootView2. The long prefixed name adds no meaning, since the variable is plainly local and is used a few lines later, so I rename it to filter. I keep the one-shot registration as is rather than restructuring it, because this is purely a readability tidy.

Behaviour must not shift. The same six actions go into one filter, registerReceiver is still called once with receiver, and the existing comment still applies: each registration has to be matched by the unregister call in onDestroy. No other code refers to this local, so nothing outside the method needs to change. Since nothing observable changes, no new test is needed. At most, an existing check that every action reaches the receiver should still pass.